The Audio377248 player screen no longer builds against the current playlist, audio service, cache, theme, app-info, ad and metadata helpers. It still calls names and fields those classes have since renamed. It also never connects to the download cache service, so the context menu's cache actions quietly do nothing. I want the screen brought in line with the helpers as they are today, with the same behaviour as before. The cache actions should work while the screen is started. The screen should also be covered by the shared screen test alongside the other audio screens, so a regression like this is caught.

Right now the activity is written against an older shape of its collaborators. On playlists it uses Playlist.Builder with key and ownerName, canSelect, advance, hasSameTracks, matches together with a static Playlist.sync(), and a playlist's ownerName passed as the playlist id extra. On the audio service it uses playIndex, getPosition and getPrevAction. On items it uses isUriShown, isAssetFile and isSame. It also relies on CacheItem.keepOffline and filePath, CachePreferences.isCacheEnabled and isAutoDownloadEnabled, AppInfo.getNameForColor and getThemeColor, ThemeUtils.resolveThemeRes, getThemedContext, getPrimaryColor and getIndicatorColor, AdManager.resumeAds, and StreamMetadata.getDescription and online. The helpers now expose other names for the same roles. The mapping is PlaylistBuilder with url and owner, isValidIndex, next, hasSameOrder, isSameObject, id, retryCount, getCurrentPosition, getPreviousAction, isLink, isAsset, matches, external, fileName, isEnabled, autoDownload, getAppName, getSourceId, resolveResourceId, obtainTheme, getTextColor, getSecondaryTextColor, reset, getNowPlaying and status. So the fix is mostly a careful rename pass that keeps each call at the same spot in the same condition, so the control flow doesn't change.

I could add old-name aliases to the helpers instead. But the helper classes around this activity have already moved on. Audio377248$16 now implements MetadataLoadTask.TrackLoadListener and calls activity.showTrackInfo(item, metadata) as an instance method. Audio377248$17 implements TrackInfoCallback with onTrackInfo(TrackInfo). Aliases would leave two vocabularies in play, so I align the activity. That means showTrackInfo drops private and becomes package-visible so $16 can reach it. The inline stream-metadata listener becomes new Audio377248$16(this, item). The error runnable that only removes the progress dialog becomes new Audio377248$19(this). I still need to check that $19 exists with that constructor. The asset/file info listener becomes a TrackInfoCallback. TrackInfo is what the callback now delivers, and $17 takes the title from item.title, so I take the title from the item and keep artist, album and year from the result.

The cache part is a real gap, not a rename. onStart binds only the audio service, yet the reset-cache context item and the cache refresh task both test cacheService for null. In onStart I bind AudioCacheService through cacheConnection when cacheBound is false. In onStop I unbind when cacheBound is true, then clear cacheBound and null out cacheService, so no code after stop touches a dead binder. I should confirm that cacheConnection sets cacheBound and cacheService in its connect callback. If it does, a restart goes through onStop and onStart cleanly without binding twice.

A few edge cases need care. Dropping Playlist.sync() changes only the check that guards swapping in newPlaylist. I need isSameObject to stay an identity-style comparison so an equal-but-distinct playlist still takes the isSameAs branch. In the shuffle rule, a null local playlist still always shuffles. Every place that used to zero playIndex before setAutoStart(false) now zeroes retryCount, and I must change all of them. That covers the pause, stop and reset context items, the path that sets the playlist and sends a PLAY intent, the play button, the service-connected path, both switchPlaylist branches and the playlist change handler, so no PLAY intent is sent with a stale counter.

In the theme code the fallback stays the same. textColor is still -1 only when there is no swatch colour, and a zero toolbar theme resource still leaves accentColor and indicatorColor as they were. Only the helper calls change. The share text fallback still goes through R.string.listening_to, now with the app name from getAppName.

For tests, I add Audio377248 to the parameterised ScreenTest table. The entry uses the title "Koplo Remix Corner", the tracks "Kendang Intro", "Palapa Remix" and "Palapa FM", and the error text "Unable to get the track info." That pins the screen title, the track list and the message shown when track info can't be loaded. Beyond that, it would help to check that the cache context items act after onStart and that nothing touches cacheService after onStop.